The tab page code no longer compiles: the lookups of the bottom layout that holds the tab bar are rejected because they are treated as possibly null. The page should build again and keep showing the tab bar and applying its background color as before.

In TabPage, init looks up R.id.layout_bottom with findViewById, makes it visible and adds the TabBar to it. setTabBarBackgroundColor repeats the lookup to set a color parsed by CryptoColorUtils. The findViewById this class resolves to probably returns a nullable LinearLayout. Setting visibility inside apply, and calling setBackgroundColor, on a nullable value are compile errors. This fits the wider cleanup going on in the same module, where other files are also being fixed so that they compile.

I assert non-null with !! instead of using a safe call. The bottom layout is part of the page's own layout, and the tab bar cannot work without it. A safe call would quietly skip showing the bar or setting its color. With !!, a missing view fails at once and is easy to trace. The nullable signature of findViewById itself is left alone. A test should check that building a TabPage leaves layout_bottom visible with the tab bar inside it, and that setTabBarBackgroundColor sets the parsed color on that layout.